The phone number change screen is meant to pop up the keyboard on the phone field shortly after it opens and whenever it resumes. Today the keyboard request uses the wrong flag, so it is unreliable. Each resume and each setup also leaves a background timer thread running after its one job is done. The keyboard should appear dependably, and nothing should linger once the delayed work has run.

In onResume, and again in the setup code that focuses phoneEditText and sets its input type to phone, the code creates a new Timer and schedules a TimerTask 500 ms out. The task gets the InputMethodManager, calls showSoftInput and showSoftInputFromInputMethod, and in onResume also calls showSiftInput. Two things are wrong. First, showSoftInput is passed InputMethodManager.HIDE_NOT_ALWAYS. That is a hide flag, and it does not belong in a show call. The right flag here is SHOW_IMPLICIT. Second, each Timer has its own thread, which stays alive after the one-shot task runs. Every resume adds another idle thread.

I'll keep each Timer in a final local and have the task call timer.cancel() at the end of run(). Once the delayed work is done, the thread can end. I thought about replacing the Timer with a Handler or View.postDelayed, which would also run the work on the UI thread. I'm leaving that for now to keep the change small. The threading and the getActivity() call inside run() still need a separate look, since getActivity() could be null if the view is detached before the 500 ms pass. If run() throws before reaching cancel(), the timer thread dies anyway. A test should check that the keyboard shows after resume and that repeated resumes do not build up live timer threads.